Some code is hard to read and audit because it uses unclear one-letter accessors where meaningful names belong. The playback task's error classification reads the platform SDK level through `e3.Util.a`, and its video track size check calls `b()` on formats. Reviewers want these to read as the SDK version and the pixel count. Behaviour must not change, only readability.

In the playback task, the drm and file error mapping gates its `MediaDrm.MediaDrmStateException` and `ErrnoException` instanceof checks on `e3.Util.a` being at least 21. The comments around those checks already explain that these classes only exist from certain API levels, but the field they compare against has no meaningful name. In the same way, the video track filter gets `pixelCount` from `group.formats[trackIndex].b()`. The name of the local variable and the -1 "unknown" convention in the comment are the only hints about what that call returns. Other files in the same sweep are replacing raw API numbers with `Build.VERSION_CODES` constants and raw flag integers with named constants such as `Context.RECEIVER_EXPORTED`, so this file fits the same readability pass.

I'll refer to the static as `e3.Util.SDK_INT` and to the format method as `getPixelCount()`. That means the field and method have to be renamed where they are declared and at every other call site. I still need to search the project for remaining uses of `Util.a` and of the format's `b()`. Doing a semantic rename, not a local alias, stops the old names from lingering. Nothing else changes: the `>= 21` thresholds, the error codes 32 and 31, and the `Integer.MAX_VALUE` and -1 handling all stay as they are. Because this is a pure rename, compiling is the main check. Any existing test of the error-code mapping and the max-video-size filtering should pass without any change.